The device-registration code no longer compiles. The types it imports for build info and model variation data, and its locale accessor, have been renamed or replaced elsewhere in the project. DeviceInfoProvider has to build DeviceInfos from the new sources and still fill every field with the same values as before.

Today DeviceInfoProvider imports common.BuildInfoRepository and common.ModelVariationRepository. It calls getFirmwareVersion, getProductCode and getSaleModelNumber on the model variation repository, and getCurrentLocale on the locale provider. Those types and methods have been replaced by common.DeviceInfoSource and common.AsyncStringProvider. The new provider only exposes positional accessors such as provideFirst, provideThird and provideFourth, and the locale provider now offers getLocale. To keep the constructor parameter types and property names unchanged, I import the new types under the old names with aliases. AttributesProvider gets the same treatment.

The risk is the mapping. As I read it, firmware version is provideFirst, product code is provideFourth and sale model number is provideThird. I need to confirm that order against AsyncStringProvider's implementation. I'll pass DeviceInfos arguments positionally in its declared order, so that order also needs a look. The fixed "2.3.7" model number and the full locale string remain. A test should pin each DeviceInfos field to its source value.